When a reservoir's route method is set to None in the editor, that choice should be saved to the basin file as "Route: None", and the run should pass the reservoir inflow straight through to its outflow. The None route handling currently mixes up which kind of route an event is with the method the user configured.

Right now `EndRouteMethod` overrides `getRouteType()` to always return `RouteMethod.NONE`, because it uses that getter to say what kind of event it is. The same getter is also the one that reports the method stored through `setRouteType`. So inside the class I have to call `super.getRouteType()` to see the configured value. Any caller that asks the object through `getRouteType()` probably just gets the constant NONE instead of what was read or chosen. That likely explains why the editor's None choice doesn't make it cleanly through save and run. I want these as two separate questions. The event's fixed kind moves to its own method, `getRouteMode()`, presumably declared on `ReservoirEvent`, which still needs a check. `getRouteType()` then goes back to being the plain stored value.

With that split, `copyFrom` matches on `getRouteMode()` for both objects, so a null source or another kind is still ignored. The NONE mismatch warning and the line reader compare the stored `getRouteType()` against `getRouteMode()`. The 41640 warning text still uses the stored method's display name. Other subclasses and callers that depend on the old override need a look too. A test should pick None in the editor and assert the saved basin contains "     Route: None". It should then run the project and check that the reservoir's stored FLOW equals the inflow exactly.